On the berth activation screen, looking up a berth that has an abnormal work order locks the sensor, QR code, support code and place controls. Those controls stay locked after looking up a berth with no work order. The whole form should be editable again for such a berth.

When a looked-up berth has an abnormal work order, the presenter disables tvGeomagnetismNum, ivDcScan, tvParkingQrNum, ivParkingScan, tvParkingQrid and tvLoc. It also clears the click listeners on ivDcScan and tvLoc. A following block then re-enables only what each listed abnormal type needs. Nothing ever undoes that lock when the next berth has no order. So after CD002 (whose order lists only its QR code), the sensor scan and the place picker stay dead when CD103 is looked up. The fix is an else branch for the no-order case. It re-enables all six controls and calls getIView().initListener() so the screen's own listeners come back.

I reinstall the listeners through initListener rather than setting new ones here, so the screen keeps a single definition of its behaviour. I should still check that initListener can safely run more than once. The test should look up CD002 with a type-1 order and assert that ivDcScan and tvLoc are disabled. It should then look up CD103 and assert that both are enabled again.